The expired-token handling in the HTTP logging interceptor still reads and saves the logged-in user, and looks up the refresh-token URL, through the SDK's old preference, context and URL-config entry points. The rest of the SDK has moved to the current login-user store and URL class. The interceptor needs to follow, so that refreshed tokens land where screens such as the customer-service question list read the user.

Today, when a response body has code 110013, the interceptor loads the stored MAPIUser through `SdkPreferences.getMAPIUser` with the context from `SdkContextProvider`. It logs the body and calls `NetworkClient.refreshAccessToken` directly, passing the URL from `ApiConfig.getRefreshTokenUrl()` and the user's refresh token. If the refresh returns code 0 with a data object, it stores the new access and refresh tokens with `saveMAPIUser` and retries through `chain.proceed`. The surrounding SDK now reads the user with `SdkPreferences.getCurrentLoginUser`, takes its context from `AppContextProvider`, and gets URLs from `ApiUrls`; `QuestionReplyFragment` already reads the user with `getCurrentLoginUser`, and `NetworkClient` already imports `ApiUrls`. If the interceptor keeps the old accessors, it either stops compiling or reads and writes a different slot than everyone else, so a refresh would not be seen by later requests.

I point the interceptor at the same accessors: `getCurrentLoginUser` and `setCurrentLoginUser` on `AppContextProvider.getContext()`, and `ApiUrls.getInstance().getRefreshTokenUrl()`. I am not keeping aliases under the old names, because two names for one store invite drift. The control flow stays as it is. A null user, or a refresh that does not return code 0 with data, still falls through to the original buffered response. A second 110013 after the retry is returned as is. I still need to search the project for any other callers of the old names.

A test should pin down three things. With a stored user and a 110013 reply, the refresh request goes to the `ApiUrls` refresh URL with that user's refresh token. The new token pair can then be read back through `getCurrentLoginUser`. With no stored user, no refresh is attempted.